Tidy up the episode click handler in EpisodeFragment. It casts the clicked item to Episode into a variable `e` that is never used, then casts `item` again each time it needs the id. Use the one cast variable throughout so the handler reads cleanly. Behaviour must not change.

Today onItemClicked casts `item` to Episode and stores it in `e`, but that variable is never read. The code repeats `((Episode) item).getId()` twice, once for the `idList.indexOf` lookup and once for the "id" extra. The result works, but the dead variable and repeated casts are confusing. I want to rename `e` to `episode` and use it in both places. Inlining the cast everywhere and dropping the variable would also work, but a named local reads better and matches the click handlers in MainFragment, which are being renamed to `series` and `topBannerSeries` at the same time.

The cast already happens on entry, so a non-Episode item fails in the same place as before. The position lookup, where -1 means no match, and the Serializable cast of `episodeList` stay as they are. No test is needed beyond checking that the intent still carries the same "id", "episodes" and "selectedIndex" extras.